The login history popup in LoginActivity is sized with bare numbers, -1 and -2, whose meaning a reader has to look up. These should be replaced with their readable equivalents so the intent is obvious and maintenance is easier. The popup must still span the full width and size to its content.

In LoginActivity the history popup is built as a PopupWindow with width -1 and height -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already fills the width and wraps its content. The problem is readability, not behaviour. A similar cleanup elsewhere swaps a literal 2 in a startFragment call for the named SINGLETASK, so this is part of a general removal of magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow constructor and add the android.view.ViewGroup import. The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. The focusable flag, outside-touch setting and background drawable stay as they are. No new test is needed. A quick manual check that the history dropdown still spans the screen width and wraps the list height is enough.